The unlock passcode activity is hard to follow because several names do not say what they hold. The runnable that clears entered digits is called pendingTask. The one that checks the code is called resetRunnable. The default preferences are held in a local named after a wallpaper URI. The custom-text view is named like an appearance setting. The layout holding the extra PIN dots is called buttonHolder_left. The dialog holder is also copied into a local that shadows the field. I want clear, accurate names so the lock flow reads correctly, with no change at all to how the lock screen behaves.

Right now, checkPassCode posts resetRunnable after 80 ms, and resetRunnable is a CheckPassCodeRunnable. When the code is wrong, CheckPassCodeRunnable shakes the dots layout and then posts the activity's pendingTask after 220 ms. pendingTask is a ClearPassCodeRunnable. So the runnable called "reset" does the checking, and the runnable doing the clearing has a generic name. Anyone tracing a failed unlock has to open both runnable classes to learn which one does which job. Renaming them to checkPassCodeTask and clearPassCodeTask makes each field say what it does.

The other names have the same problem. In the background setup, the local prefs_wallpaperuri is simply the default SharedPreferences, and the code reads deviceimagebackground from it. I'll call it defaultPrefs. customTextAppearance is the TextView found at lock_custom_text, which gets its text, colour and visibility set, so customTextView fits it. buttonHolder_left is the RelativeLayout at pin_dots_extra, from which pinDot5 through pinDot8 are removed depending on passwordLength. extraDotsLayout describes it. I'm leaving the dot-removal thresholds and the Log.d tags exactly as they are.

In onCreate and in the teardown path, the code copies this.dialogHolder into a local also named dialogHolder, then works through that local. The local shadows the field and adds nothing. In onCreate the field has just been assigned, and in teardown it is read once, so using this.dialogHolder directly behaves the same. If the field were ever null, both forms would throw at the same point. In the teardown path that exception would still reach the existing catch. I'm choosing to drop the alias instead of renaming it, because a second name for the same object is exactly the kind of confusion I'm removing.

I also considered going further and moving the delays into named constants, or reworking how the runnables reach activity state. That would turn a rename into a behaviour-adjacent change, and it would make reviewing harder. I'm keeping this strictly to names, so the 80 and 220 ms delays, the shake animation and the dialog creation logic all stay untouched.

The one rename that reaches past this file is pendingTask, because it is public and CheckPassCodeRunnable reads it through the activity reference. That call site has to switch to clearPassCodeTask in the same change or the build breaks. checkPassCodeTask stays private, so its rename is local. Other listener or runnable classes might also reference pendingTask through the static accessors. I still need to search the project for any remaining uses before calling this done. The locals are all method-scoped, so they have no outside callers.

Since nothing should change at runtime, the main check is that the project compiles and the unlock flow behaves as before. A useful test would enter a wrong code and confirm that the check runs after the 80 ms delay, the dots shake, and the entry is cleared 220 ms later. It would also confirm that a correct code unlocks. A second test should set passwordLength to values around the 5, 6, 7 and 8 thresholds, including 0 and values of 8 or more, and assert how many dots remain. A third should confirm that exactly one fullscreen dialog is shown on create and that it is dismissed and cleared on teardown.